Several activities, including the subscription, language and onboarding screens, get their lifecycle coroutine scope and register back-press handling through a home-grown extensions helper instead of the standard AndroidX calls. The onboarding screen also uses its own start-for-result contract. These copies repeat what AndroidX already provides, hide what the back-press registration really does behind an opaque trailing argument, and have to be kept in step with the library by hand. The screens should use the standard AndroidX behaviour directly, while keeping the same back handling and the same lifecycle-bound collection of products and purchase events.

In SubscriptionActivity, two jobs are started through BuildersKt.launch on a scope from LifecycleExtensions.getLifecycleScope(this). One job collects the combined product-details flow, built from ProductFilterStream and selectedFlow and wrapped in ProductsCollectJob. The other collects the purchase event flow from BillingManager, wrapped in PurchaseCollectJob. Both are bound to Lifecycle.State.STARTED. Back handling is registered with LifecycleExtensions.addOnBackPressedCallback(dispatcher, null, new SubscriptionActions(this, 2), 3). The trailing 3 looks like a default-argument mask, so the owner and enabled parameters probably fall back to their defaults. Nothing at the call site says what enabled ends up being, and that is the readability problem.

The fix is to call the AndroidX extensions directly. For the scope I use LifecycleOwnerKt.getLifecycleScope(this). The surrounding comment already assumes lifecycleScope semantics, meaning cancellation on destroy, and this keeps them. For back handling I use OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, callback). I pass the owner as null, as before, and state enabled = true explicitly. I am assuming the old helper's default for enabled was true, and I need to confirm that before relying on it. Otherwise the back button could change behaviour. Another option would be to keep the helper and rewrite it as a thin forwarder. That still leaves an extra layer and the opaque mask argument, so I'd rather go straight to the library calls.

A few edge cases need checking. With a null owner, the callback is not removed automatically on destroy. That matches the current null argument, and the dispatcher belongs to the activity anyway. SubscriptionActions, LanguageActions and OnboardActions must match the Function1<OnBackPressedCallback, Unit> shape that addCallback expects. This is probably already true, since the helper took the same lambda, but I should verify it. The same substitution applies to LanguageActivity and to OnboardActivity. In OnboardActivity, the custom StartForResultContract gives way to ActivityResultContracts.StartActivityForResult, which also removes the raw cast on the launcher. PaywallResultCallback then has to accept the ActivityResult type. Registration stays in the constructor, so it still happens before STARTED. Once no callers remain, the ext.LifecycleExtensions and contract.StartForResultContract classes might be deletable, but I still need to search the project for other users first.

Tests should pin down three things. First, pressing back on each of the three screens still triggers its action with the same selector value. Second, the product and purchase collectors start only once the activity reaches STARTED and stop when it drops below that state. Third, the onboarding paywall result still reaches PaywallResultCallback with the returned result code and data.